In the authorize dialog manager, the parameter that says whether an incoming request comes from the app is called `isFromApp2`. It sits right beside the static field `isFromApp`, which records the source of the dialog currently showing. Lines such as `isFromApp == isFromApp2` are therefore hard to read, and it is easy to mix up the two values. The parameter should have a name that clearly means "this request's source". The log call should also lose its needless explicit boxing. Behaviour must not change.

Today `showAuthorizeDeviceList` takes `isFromApp2` and first applies the debounce against `sDialogOpenTime` and `CLICK_INTERVAL_TIME`. It then stamps `sDialogOpenTime` and asks `isPageShowing(isFromApp2)`. That check compares the stored `isFromApp` with the incoming flag and also looks at whether any of the dialogs is attached. If nothing blocks the request, it assigns `isFromApp = isFromApp2` before posting to the UI handler. The only thing that tells "current source" from "requested source" is a trailing 2, which says nothing. I'll rename the parameter to `isRequestFromApp` in both methods, so the comparison and the assignment read as "stored source versus this request".

I could rename the static field instead. The comment says the show methods read `isFromApp` to build layout params, though, so it is probably used in several places, and renaming it would spread the change. A parameter rename stays local to the two methods. Java callers pass the value by position, so changing the name of a public method's parameter does not affect any call site.

In the log call, `Boolean.valueOf(...)` is redundant if `HwLog.info` takes varargs of `Object`, because autoboxing yields the same `Boolean`. I still need to confirm that signature. The message text stays the same.

Nothing else should move. The debounce bounds are unchanged: a gap from 0 up to, but not including, the interval is ignored, and a negative gap goes through. The stamp still happens before the showing check, and the field is still set before the post. Tests should pin these down. A same-source request while a dialog is attached returns early without changing `isFromApp`. A request from the other source goes on and updates the field. A second call within the interval is dropped.